The cash-out request screen, and a few other activities that share its code, have built up small pieces of clutter. A spinner listener is registered twice. There are statements that do nothing, redundant toString() calls and `!!` on values that cannot be null. One-use `url` temporaries exist only to be passed to `execute`. A verify-account parameter called `bankId` actually carries a bank name, and method names are misspelled (getChargeAbleMount, initialze). I want these cleaned up so the code reads honestly and is easier to maintain. Requests sent and screen behaviour must stay exactly as they are.

Right now CashoutRequestActivity calls setOnItemSelectedListener(this) on spinner_action, spinner_bank and spinner_mode at the top of its listener setup. It then calls it again at the end of the same method. An existing comment says the second round just replaces each listener with the same one, so that block can go with no change in behaviour. In the tv_action click branch, `tv_action.focusable` is a property read whose result is thrown away. requestFocus() on the line before already does the real work, so I'll drop the read.

Most request builders in this class end by assigning `val url = obj.toString()` and passing `url` to `execute` with a request code. The name is misleading, because the string is a JSON request body and not a URL. Passing `obj.toString()` directly is clearer and sends exactly the same string. This applies to the chargeable-amount, remitter, bank, total-pay, beneficiary delete and save, OTP, IFSC and account-verify calls. I'll also rename getChargeAbleMount to getChargeableAmount. It's private, and its only caller is the tv_verify branch, so that is the one call site to update.

verifyAccount takes a third parameter named `bankId`. The dialog passes it `et_search_bank` text, and it goes out under the "BankName" key. A comment in the dialog explains this mismatch. Renaming the parameter to `bankName` makes that comment pointless, so I'll remove it. The empty check stays the same and still shows EMPTY_BANK_ERROR_MESSAGE. I considered sending a real bank ID instead, but that would change what the server receives, and this is meant to be a behaviour-neutral cleanup.

Smaller Kotlin items in this class. `simpleName` is already a String, so `.toString()` on TAG is redundant. `BanksModel::class.java!!` asserts non-null on a non-null value. In onPostExecute, `result` is a non-null String, so `Integer.parseInt(result.toString())` becomes `Integer.parseInt(result)`. The same kinds of fixes apply elsewhere:
- BaseActivity's `RequestInterface::class.java!!` and the trailing `!!`, and the `!!` after performServerRequest in execute and balanceExecute; I need to confirm that performServerRequest returns a non-null type before removing those.
- the temporary `format` variable in getDateFormat.
- renaming `connectionDetector` to `isConnected`, and a comment that hardcodes 1003 where it should refer to GET_BALANCE_REQUEST_CODE.
- in LoginActivity, redundant toString() calls on getFromPrefs and getMobileIPAddress (assuming both already return String), renaming alertAlert to showPermissionAlert, and inlining `requestData`.
- in SplashActivity, an unused `requestMap` and its HashMap import.
- in MainActivity, the `initialze` typo, cast-style findViewById replaced with the generic form, an unused ImageView import, and `userType2` renamed to `memberId`.

The edge cases are small. parseInt throws on the same inputs as before. The spinner-listener removal only matters if something between the two registrations swapped in a different listener. The comment says it doesn't, but I'll re-read the method to make sure. I'm keeping the misspelled VERIFY_OTP_FOR_DELETE_BENEFICAIARY constant and the odd "yyy" date pattern; renaming the constant reaches further than I want, and the pattern affects output.

For tests, the main thing to pin down is that every JSON body passed to `execute` is byte-for-byte the same as before. That matters most for verifyAccount, which must still send the search-bank text as BankName. It's also worth checking that choosing each spinner still triggers onItemSelected exactly once, and that the verify and delete flows reach their request codes as before.